The music player screen leaks resources and can misbehave over its lifecycle. Each time the media session is set up, a new one is created while any earlier one stays alive. Reading a track's metadata never frees the metadata reader. On API 26 and above the playback service gets started twice. After the activity stops, the service can still call back into it. These should be fixed so repeated visits to the player stay clean and stable, and the service only talks to a live screen.

In the service-connection branch that sets up media, MainService.mediaSession is replaced with a new MediaSessionCompat without anything happening to the existing one. If that path runs more than once, for example after a rebind, the old session stays active and keeps holding media buttons. I will release any non-null session before creating the new one. In loadMetadata the MediaMetadataRetriever is created inside the try and never released. I will move its creation above the try and release it in a finally block. The release sits in its own try/catch so that a failure there is only logged and does not escape the method, the same way the existing catch handles errors.

In the start path, ContextCompat.startForegroundService runs on SDK 26 and above, and then appContext.startService also runs on every version. On newer versions that sends the intent twice, and the second call is a plain, non-foreground start. I will make startService the else branch so each version starts the service exactly once.

onStop unbinds, but the service still keeps `this` in its listener field. I will clear service.listener in onStop, but only when it still points at this activity, so another registered listener is not wiped. The rebind in onStart should set it again, and I should check that it really does. Tests should cover these points: a second setup releases the previous session, the retriever is released even when setDataSource throws, only one start call happens per SDK branch, and after onStop the listener is null while a foreign listener is left alone.